PinPadView fails to compile. It calls ContextCompat and ViewCompat through member names that the AndroidX core library does not have (`c` and `J`). It should use the real API, so that the pad colors and the layout check in setPinLength keep working and the module builds again.

In the key view's init block, PinPadView reads its normal and pressed colors from R.color.pad and R.color.padLight. It does this through `ContextCompat.c`. In setPinLength it waits for layout through `ViewCompat.J(this@PinPadView)`. Neither name exists on those AndroidX classes, so the file cannot build. The intent is clear from context. The first is the color lookup, which is `ContextCompat.getColor(context, id)`. The second is the check that the view has already been laid out, `ViewCompat.isLaidOut`, used together with `!isLayoutRequested` before applying the pin length and `setNumDigits` on indicatorView. I map each call to its public equivalent and keep the arguments and logic as they are. I don't write my own helper, because the library already provides the behavior and rewriting it would only add risk.

Other files in the project are being brought onto real AndroidX APIs too. I'll probably grep for similar short member calls on ContextCompat and ViewCompat elsewhere. A test should pin two things. First, the inflated pad uses the pad and padLight colors. Second, calling setPinLength before layout takes the deferred branch, while calling it after layout sets the digit count right away, with 4 used when null is passed.